The generated binding classes call the shared view and text helpers inconsistently. Some use fully qualified calls such as app.binding.adapter.ViewExtensionKt.setVisible inline. Others go through older helper classes. TutorialBinding2 is one of the files that spells out the full package on every call. That makes the binding code noisy and hard to scan. It should call the same helpers through plain imports, so every binding reads the same way. Its behaviour must not change.

Right now TutorialBinding2 calls app.binding.adapter.TextViewExtensionsKt.setClickableText for the agree text, with the two resource strings and agreeClickListener. It calls app.binding.adapter.ViewExtensionKt.setInvisibleWhenTrue on nextButton and setVisible on processingView. Each of these calls writes out the full package name. Nothing about this is broken. The problem is consistency: other bindings in the same package are being moved to import ViewExtensionKt and TextViewExtensionsKt and call them by their short names, so this file should match.

The plan is to add imports for app.binding.adapter.ViewExtensionKt and app.binding.adapter.TextViewExtensionsKt and drop the qualifiers at the call sites. The arguments stay the same, and so does which flag block each call sits in. The existing comment still holds: nextButton gets the boxed booleanFlowGetValueAgreed, which may be null, and processingView gets the unboxed value. I must not mix these up while editing.

One edge case to check is name collisions. Another binding imports TextViewExtensionsKt from app.binding.time, not app.binding.adapter. If this file ever needed both, a short import would be ambiguous. Here only the adapter one is used, so importing that one is fine. I should also check that nothing else in the file already imports a class with either short name. A compile check, plus a quick test that the agree text is still clickable and that toggling agreed flips nextButton and processingView as before, would be enough to catch any slip.